The sync upload builds a fresh ORMLite DAO for every synced table by hand, instead of getting it from the database helper the rest of the app uses. DAO access should go through one place, so lookups stay consistent and duplicated setup code disappears.

In SyncService, the loop over DatabaseHelper.TABLES skips classes that lack a DatabaseTable annotation or a user column. For each remaining class it calls DaoManager.createDao with helper.getConnectionSource() and then queries rows by "cuserid". That is the only use of DaoManager in this file. It ties the service to how DAOs are built, when the helper can already hand them out. I am switching the call to helper.dao(cls), which I expect already exists on the helper because nothing else changes alongside this. I still need to check that its signature accepts a Class<?> and returns a Dao<?, ?> usable with queryForEq.

I will drop the unused DaoManager import. The filtering and the queryForEq("cuserid", userId) call stay the same. If helper.dao caches DAOs, repeated syncs reuse them, which is fine. I still need to check whether it throws the same checked exception as createDao, because the surrounding method must still compile. A test should confirm that the sync payload still holds one entry per table that has a user column, keyed by tableName, with only that user's rows.